The energy bar height calculation in the item fabricator screen has a redundant cast that makes the expression look more complicated than it is. I want the cast dropped so the code is easier to read, with the bar drawing exactly as it does now.

The fill height is computed as ENERGY_BAR_MAX_HEIGHT times energyStored cast to long, divided by maxEnergyStored, which is also explicitly cast to long. The left operand is already a long, so Java's numeric promotion widens the int divisor to long on its own. The second cast adds nothing. The first cast must stay, because it keeps the multiplication from overflowing int when the stored energy is large. Dropping only the divisor's cast leaves the arithmetic and the result unchanged, and the expression reads more plainly.

The edge cases are unaffected. maxEnergyStored is clamped to at least 1 by Math.max, so the division by zero guard still holds. The final int cast and the filled > 0 check stay as they are. Nothing else needs to change. A test only needs to confirm that the computed height is identical for empty, partial and full storage, and for energy values near Integer.MAX_VALUE.